Most of the parsing helpers in this serialisation class store the result of gson.fromJson in a local variable whose only use is to be returned on the next line. The variable adds nothing. It repeats the return type, and it gives linters and reviewers noise in an otherwise uniform set of one-purpose methods. I want every such helper to return the parsed value directly, so the class reads more cleanly and is easier to maintain. Every method's signature, parsing behaviour and documented quirks must stay exactly as they are today. This is a readability cleanup only.

Each helper here follows the same pattern. It builds a Type from a TypeToken, calls gson.fromJson with the input string and that Type, assigns the result to a local such as result or doctor, and returns that local immediately. The pattern covers fromJson_CaseHistory_List, getAdvertiseResponse, getConsultationInfo, getConsultationRequest, getCoupon, getDoctorFromJson, getHumanEmrDataInfo, getLaboratoryInfo, getMedication, the Medication list helper, getNumMap, getPayOrderMap, getPersonInfo, getShareInfo and getUserDoctorInfo. Nothing reads the local in between, so it serves no purpose beyond naming the value once.

The one thing I have to be sure of is type inference. The overload of gson.fromJson that takes a Type is generic in its return type, so T is inferred from the target. Today the target is the declared local. After the cleanup it is the method's return type, and in every case that is the same type the local was declared with. The TypeToken argument is what decides the runtime shape, and that does not change. In getNumMap and getPayOrderMap the token is HashMap<String, String> while the return type is Map<String, String>. The locals were already declared as Map, so inference lands in the same place and Gson still builds a HashMap. Nothing should gain an unchecked warning that it lacks today.

I considered going further. The Type locals could be inlined too, as getDoctorFromJson already does, or the near-identical methods could collapse into one generic helper taking a Class or Type. Either would widen the scope into an API or structural change, and callers would need a look. The request is only about the redundant result variables, so I am leaving the Type locals, their unclear names, and the slightly inconsistent spacing and blank lines alone. That keeps the cleanup mechanical and easy to review. In particular, HumanEmrDataType being reused as a name inside getAdvertiseResponse is odd, but renaming it is outside what I am doing.

The existing comments must survive untouched. The note that a JSON array of strings gives a list, the remark that a generic token yields Medication objects rather than maps, and the notes on number-to-string coercion, nested objects failing and duplicate keys throwing all describe Gson's behaviour, and that behaviour does not change. Null or empty input keeps behaving however gson.fromJson handles it, because the call is identical. Any exception still propagates the same way, since no try or catch is involved.

Nothing else in the file or project should need to change. Signatures, static modifiers and return types all stay the same, so callers are unaffected. I will still rebuild to confirm the compiler accepts each inferred return, especially the map and list helpers.

For tests, the value is in pinning the behaviours the comments claim, so any later refactor of these helpers is caught. A test could parse ["a","b"] through fromJson_CaseHistory_List and expect two elements. It could parse a Medication array and assert the elements are Medication instances. It could feed getNumMap an object with a numeric value 3 and expect the string "3". It could confirm that a duplicate key makes getPayOrderMap throw. A round-trip check on a single-object helper such as getDoctorFromJson would cover the simple cases.